Laying out a text area breaks on three kinds of input. A glyph wider than the area's column width does not lay out. A long line with wrapping turned off (width 0) fails. So does text that ends in a '$'. Each of these should still lay out and report a sensible line count, so that pages showing such text keep running.

The text area lays out its string into lines by measuring glyph advances against the column width. There are three edge cases where this probably goes wrong. The first is a 16 px glyph that advances 9.632 inside a 5 px column. A wrap check that never accepts even one glyph per line may loop or produce nothing, so the rule I want is that a line always takes at least one glyph. The second is 600 glyphs with width 0. That means no wrapping, but it probably overruns some fixed per-line buffer or gets treated as a zero-width column. It needs to stay a single line. The third is a '$' as the last character. It likely starts some escape that then reads past the end of the string. A lone trailing '$' should be kept as plain text.

I'll fix each case where it actually fails rather than clamping the width up front. Clamping would change how narrow columns wrap. One test should build all three areas in one frame and check their line counts: 2 for "Go" in the narrow column, 1 for the unwrapped run, and 1 for "Hi$".